When a more-detail block has no content image, the fragment collapses the app bar and turns off nested scrolling on the scroll view. It does this through an unclearly named helper, `u_2.x0`, which hides what the call does. The call should go through the standard, readable AndroidX API, with the same behaviour, so the code is easier to maintain.

In MoreDetailFragment, when `moreBlock` is null or its content image is null or empty, the code calls `appBar.setExpanded(false)` and then `u_2.x0(scrollView, false)`. The name `u_2.x0` is opaque. From how it is used on a NestedScrollView with a boolean, it is probably a static helper that toggles nested scrolling. That is the only use I can see here, and it is why the `i0.u_2` import exists. AndroidX already offers `ViewCompat.setNestedScrollingEnabled(View, boolean)`, which does this across API levels, so I'll call that and swap the `i0.u_2` import for `androidx.core.view.ViewCompat`.

I'll keep the `else` branch untouched. Before relying on `ViewCompat`, I should confirm that `u_2.x0` really only set nested scrolling and did nothing else. I should also check whether other classes still use `u_2` before anyone deletes it. A test should pin down that a block without an image leaves the app bar collapsed and the scroll view with nested scrolling disabled.